Photos taken on a phone often store their pixels sideways and use an EXIF orientation tag to say how they should be shown. Today the editor ignores that tag, so such pictures open rotated or mirrored. Pictures loaded from a content:// or file:// Uri should appear upright, the way a gallery shows them, so that the filters, crops and saves all work on the correct orientation.

BitmapLoader first reads the bounds and picks a power-of-two inSampleSize so that neither side is larger than the requested size. It then opens the Uri a second time and returns BitmapFactory.decodeStream directly. BitmapFactory applies no EXIF orientation, so a portrait shot that is stored as landscape pixels with a rotate tag arrives sideways. I plan to read TAG_ORIENTATION with androidx ExifInterface, defaulting to ORIENTATION_NORMAL. Because a content stream usually can't be rewound, I read it from a fresh InputStream and then open another stream for the decode. I don't want to write out the eight orientation cases (rotations, flips, transposes) by hand as a Matrix switch. Glide's TransformationUtils.rotateImageExif already covers them, and with a BitmapPoolAdapter it just allocates. The sample size is computed on the raw bounds. Rotating by 90 degrees only swaps the sides, so the size limit still holds.

If the decode returns null, I need to confirm that rotateImageExif passes it through; the surrounding catch covers anything it throws. The Javadoc has to mention the orientation step. A test should load a phone-style photo tagged as rotated and check that 400x300 comes out as 300x400, with the bottom-left quadrant now in the top-left.